UI and prompt settings are read through many differently named accessors on the configuration: prompts, viewers, sequence, session section, session options, settings and UI configuration. Each one returns or stands for the same user-interface settings under a different name. Settings code should reach these preferences one consistent way, so panels and actions cannot drift apart or read the wrong setting.

Today the warnings panel gets its settings from getPromptsConfiguration() and reads and writes isPromptToClearSessions/setPromptToClearSessions. Elsewhere the clear-session action and its confirm callback go through getSessionOptions().isConfirmClear()/setConfirmClear. Those two paths look like separate pieces of state for the same "prompt before clearing" preference. The same split shows up for prompt-to-save, where the session frame uses getSessionSection().getPromptToSave while the panel uses isPromptToSaveSessions. I'm collapsing everything onto getUserInterfaceConfiguration() and using one accessor name per property, isPromptToClearSession/setPromptToClearSession. I'm not keeping the old names as aliases, because aliases would let the duplication creep back in.

The panel's behaviour should stay the same: it loads both checkboxes at construction and writes them back in save(). Callers of the old accessors must all move in the same sweep, including the viewers, sequence, UI and session frame code. A test should check that unticking "prompt to clear" in this panel suppresses the confirmation dialog in ClearSessionAction, and that the callback's "don't ask again" shows up here as unchecked.